The displaced-note sync test checks the note's displaced flag, its date and the document GUIDs, but says nothing about the note's properties. A note with no "tags" set should report nothing for tags in its location, client-id and document-snapshot properties, and the test should guard that.

In NotesSyncTest, the scenario reads notes back after syncing. It asserts that the first note is displaced, keeps its date, and that the second belongs to "D2". It then checks the JSON array size and that no notes remain for "D1". Nothing looks inside the NoteData. A regression could go unnoticed where a missing list property comes back as an empty list, or gets picked up from another property group. I want to pin down that a tag list that was never set stays absent.

I'll take the first note's NoteData through getNote(). Then I'll assert that getLocationPropertyAsStringList, getClientIdPropertyAsStringList and getDocumentSnapshotPropertyAsStringList each return null for "tags". I'm checking for null, not emptiness, because absence is the contract I want to lock in. An empty list would be a different, weaker result. This only needs the extra assertNull static import. It probably holds already, so no production code should have to change, but I still need to confirm that each getter returns null rather than an empty list when the key is missing.